In `getMonthGas` in `GasRecordActivity`, the `userNo` parameter is copied into a local `archivesCode` only so the anonymous HTTP callback can use it. The extra alias hides that the callback is checking the same user number it requested. Tidy it up so the callback uses the parameter directly, with no change in behaviour.

Right now `getMonthGas` assigns `userNo` to a final local `archivesCode`. It does this because the anonymous `HttpJSONCallBack` needs a final variable. In `onResponse` it compares `archivesCode` with `mMeter.getArchivesCode()` to throw away stale replies, and in both `onResponse` and `onException` it removes `archivesCode` from `isAlreadyAddData`. The value is always just `userNo`, so the second name adds nothing and suggests there are two identifiers when there is one.

I'll mark the parameter `userNo` as final and use it directly inside the callback, then delete the local. That is simpler than renaming the parameter to `archivesCode`, because `userNo` is already the key sent in the request map. The stale-response check, the removal from `isAlreadyAddData` and the dialog dismissal all stay exactly as they are. No callers change, since adding `final` to a parameter does not affect the signature. A test should check two things. A reply that arrives after `mMeter` has switched to another archives code still gets dropped and its entry removed from `isAlreadyAddData`. An exception also removes the entry.